The dependency-injection factories under app.di.factory2 and app.inject, starting with the UseCaseFactory that builds GenerateDebugDataUseCase, depend on a small set of types from the ah0 package (d_2, i_2, j_2) whose names say nothing about their role. They make the wiring hard to read, tie the factories to a private copy of injection plumbing, and do not plug cleanly into the rest of the Dagger graph. These factories should use Dagger's own runtime factory, provider and null-check types. Their inputs, outputs and behaviour stay the same, so the graph reads and builds like ordinary Dagger code.

Today UseCaseFactory implements d_2<GenerateDebugDataUseCase>. It holds a CycleUseCaseFactory module plus eight j_2<T> fields, one each for ChangeCyclesUseCase, ClearCyclesUseCase, CycleEntityRepository, TagRepository, WeightRepository, GetUserUseCase, TextNoteRepository and ZalvoTiaRepository. Its static create method and private constructor take those same j_2 types. The static provide method passes the unwrapped arguments to instance.createCycleEdit and returns the result through i_2.f. The names d_2, j_2 and i_2 are unclear, but from how they are used they appear to play the parts of a factory interface, a provider of a dependency, and a non-null check on a module's return value.

That guess is the root of the problem. The class has exactly the shape of a Dagger factory, yet it depends on look-alike types in ah0 rather than on Dagger's runtime. Anyone reading it has to work out what d_2 and i_2.f mean. The factories also cannot share provider instances with the rest of the Dagger graph without some bridging. Sibling factories have the same issue: InteractorFactory and the app.inject UseCaseFactory in app.inject, and RepositoryFactory in this package. Their javadoc already describes them as feeding one another, so they need to move together.

I will swap each ah0 type for its Dagger counterpart. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because the factory interface probably builds on the internal one. Keeping it lets callers hand one provider object to several factories without adapters. I considered keeping ah0 and writing thin adapters between it and Dagger, but that adds another layer for a role Dagger already fills. The method names, parameter order, field names and the static create/provide pair stay exactly as they are. Only the types change, so the factory's contract is otherwise untouched.

There are a few edge cases. There are two classes named UseCaseFactory, one in app.di.factory2 and one in app.inject, and they produce different types. Each one needs converting on its own, and callers must import the right one. The null check needs care too. If i_2.f really is a non-null guard, then checkNotNullFromProvides keeps that behaviour: a module method returning null still fails at provision time and does not leak a null. I should confirm that i_2.f did not do anything more than that before I retire it. The get override should still pull each provider's value and delegate to the static provide method. I will check that it compiles against Provider.get with no other edits.

Other code has to follow. The component or wiring code that calls these create methods probably passes j_2 instances today, so those call sites must now pass Dagger providers. Every factory that still imports ah0 needs the same conversion, including the ones in this group not listed above. Once nothing references d_2, i_2 or j_2, the ah0 package may be removable, but that still needs a look across the project first.

A test should build UseCaseFactory.create with simple providers for all eight dependencies and a stub CycleUseCaseFactory. It should check that get returns whatever createCycleEdit produced, and that each argument reached the matching parameter. A second test should make the module return null and expect the provide call to throw a NullPointerException, which pins down the non-null contract. Matching checks for RepositoryFactory and the TrackCycleDayUseCase factory would cover the chain feeding into this class.